In the reward history list, a reward with no image URL keeps whatever picture its recycled row last showed, so it can look like a different reward. Such rows should show the default icon instead, so each entry's image matches the reward or clearly shows none.

In RewardHistoryViewHolder's bind, Picasso runs only when item.getImage() is non-null and non-empty. That load has an icon_default error drawable and uses fit() into ivItemImage. Otherwise nothing touches ivItemImage, and the comment above the check admits it is left as it is. With view recycling, a row bound earlier to a reward that had an image keeps that bitmap. Worse, a load still in flight for the old item can land after the rebind and overwrite the row.

So in the else branch I cancel any pending request for ivItemImage through the injected picasso, then set R.drawable.icon_default directly. Setting the resource alone would not stop a late load from landing. The same icon_default is already the fallback for a failed load, so a missing URL and a failed load look the same. The other holders and adapters with this skip-load pattern get the same treatment, each with its own default drawable. A test should bind a row with an image, rebind it to an item with a null or empty image, and check that the view shows icon_default and no earlier load replaces it.